The registration query screen keeps three of its shared fields under the names unusedText, unusedFlag and unusedLabel. All three are in fact used. The loader threads fill them and the result handlers read them. One holds the masked patient name from the server. One records whether any returned visit was newly saved, and that decides whether the "add all to records?" prompt appears. One carries the server's error message or the network-failure text shown when nothing comes back. The names send readers the wrong way. I want each field named for what it holds, with behaviour left exactly as it is.

Today RegisterQueryFragment declares three public fields that both loaders and both result handlers share. In RegistrationLoaderThread and RegistrationListLoader, unusedText is overwritten for every row with the trimmed PNAMEC_MASK value, so it ends up holding the last record's masked name. unusedLabel is set to errorMsgChn when that value is non-empty, or to "網路連線異常，請稍後再試" when a JSONException occurs. In RegistrationRecordHandler, unusedText is put in the header through AppUtils.formatPatientName and passed to saveRegistration, QueryFinishAdapter and showFinishScreen. unusedFlag is set to true whenever a row is saved, and that flag alone decides whether the "系統訊息" dialog with "是"/"否" appears. When no hospital names came back, unusedLabel replaces "查無掛號資料" in showErrorDialog if it is non-empty.

None of this is unused, so the names are simply wrong. Someone reading the handler could easily assume the flag check is dead, or that the text passed to saveRegistration is filler, and then "clean it up" and break the reminder prompt or the stored patient name. The fix is to name each field for its content: maskedPatientName, newRecordsSaved and replyNotice. I chose replyNotice over something like errorMessage because the same field carries the server's own errorMsgChn text as well as the local network-failure text. Its only role is to be the message shown in place of the default.

I considered going further, for example making the loaders return a result object so the handlers stop reaching into public fields on the fragment. That would be a real restructuring across four classes and the threading between them. It would also risk changing when values become visible to the handler. A pure rename keeps every read and write where it is, so it is the right scope here.

Because the fields are public and written from other classes, every reference has to change together. That means the declarations in RegisterQueryFragment, both loaders (the PNAMEC_MASK assignment and both replyNotice writes in each), RegistrationResultHandler (the header and both saveRegistration branches), and every site in RegistrationRecordHandler. That includes the onItemClick listener, which reads through handler.fragment. The comment about the empty-result path names the field, so it needs updating too. A compile will catch any missed Java reference. If anything reaches these fields by string, such as reflection or a layout binding, it would not be caught, so I probably need a quick project-wide search for the old names.

I also leave some things alone on purpose. The flag starts as false in the declaration, and nothing in this handler resets it, so a second query on the same fragment would keep it true. The name text keeps its last-row-wins behaviour. The rename must not touch any of that.

For testing, I want a handler test with a fragment whose prefs hold no saved registrations. Feeding it one row should leave newRecordsSaved true, show the dialog, and pass maskedPatientName into saveRegistration and the header. A second test with empty hospital names and a replyNotice set should show that text instead of "查無掛號資料". With replyNotice empty, the default text should appear.